The binding classes for layouts such as layout_post_privacy and layout_post_info read a default binding component from helper packages (bindingruntime, bindingsupport, databinding) whose types and field names vary from file to file. I want every binding class to get its default component in one uniform way through the standard androidx data binding library, so the classes stay consistent and no longer depend on those scattered helpers.

In LayoutPostPrivacyBinding, the short inflate and bind overloads each read DefaultBindingComponent.defaults into a local typed DataBindingDefaults, imported from bindingruntime. They then pass null on to the deprecated overloads, so the local is never used. Other binding classes do the same thing with different names: bindingsupport.DataBindingDefaults.defaultComponent in some, and databinding.DataBindingDefaults.text in FormItemFullNameBinding. Which type holds which field is even swapped between packages. This inconsistency is the problem, and it ties every binding to helper classes outside androidx.

I'll type each local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), keeping the existing local names. I won't delete the locals outright. Keeping the same shape makes the edit mechanical and identical across all the binding files, and behaviour stays the same because the overloads still forward null. Every binding that imports the old helpers needs the same edit. Once none are left, the helper packages can probably be removed, though I still need to check for other users first. A test only needs to confirm that inflate and bind still return a binding with the expected root view.